The trade order price widget, with its minus and plus steppers, no longer builds. Its layout now gives the two stepper controls different IDs, but this class still reads the old generated binding fields for them.

The widget should compile again and behave as before:
- a tap on minus or plus still steps the price;
- the larger-size mode still makes both steppers 44dp square;
- the market-price ("市价") state still shows the no-operation drawables;
- the buy and sell styles still apply their own stepper backgrounds.

The price box is on every entrust screen, so nothing can ship until this builds.

`TradeStockPriceLayout` inflates `TradePriceBinding` into itself and refers to the two stepper controls as `binding.reduceIcon` and `binding.addIcon`. It uses them in several places:
- `init` sets the layout as their click listener;
- the sizing method sets the root to 48dp high and each stepper to 44dp by 44dp;
- the market-price branch, which sets the "市价" hint and clears the text, gives them the no-operation reduce and add icon backgrounds;
- the style switch gives them the buy drawables for case 0 and the sell drawables for case 1.

The labels `reduceTips` and `addTips` are separate views, and only their text colour is touched here.

The layout behind `TradePriceBinding` now names these controls so that the generated fields are `reduce` and `add`. The old fields no longer exist, so every reference here is a compile error. This looks like part of a wider pass over layout IDs. The code-search fragment has the same kind of rename: its `LayoutSearchBinding` root is now reached as `rootLayout` instead of `container`. So the ID scheme in the XML is the intended direction, not a slip.

I could put the old IDs back in the layout to keep this class unchanged. I won't. Other screens or styles may already rely on the new IDs, and undoing the rename for one consumer would split the naming again. The smaller fix is to point every use in this class at `binding.reduce` and `binding.add`. Click wiring, the 44dp sizing, and the drawable and colour choices for each state stay exactly as they are.

The risky part is `onClick`. It very likely tells the two steppers apart, either by comparing the view to the binding fields or by switching on `R.id` values. If it uses the old `R.id` constants, those also vanish and must move to the new IDs. If it compares view references, it must use the renamed fields, or the class still does not compile. I still need to read that body. I also need to search the rest of the class, and any subclass or caller, for other uses of `reduceIcon` or `addIcon`.

Enabled, disabled and style handling keep their current logic. The `else` branch re-enables the price field and presumably restores the styled backgrounds, so it must end up on the same renamed fields.

Since the layout changed, I want to confirm that the views now called `reduce` and `add` are the same kind of view as before. `setBackgroundResource` and layout-param sizing work on any `View`. But the drawables are icon assets, and if the new controls are containers instead of image views, the backgrounds might land on a different element than before. That needs a quick look at the XML.

A test should pin down these behaviours:
- A click on the minus control lowers the price by one step and a click on plus raises it, for both styles.
- After the sizing method runs, both steppers measure 44dp square and the root is 48dp high.
- In the market-price state, the price field shows the "市价" hint with empty text, and both steppers carry the no-operation drawables.
- Switching style between 0 and 1 swaps the stepper backgrounds and the tip colours accordingly.

A plain build check also catches any reference to the old field names left anywhere in the project.